In Pattern006's answer choices, only the A slot can come up blank. The B slot always shows one of its real variants. Because of this, choices where B is empty never appear, and the puzzle's distractor pool is lopsided. B should be allowed to be blank too, as A already can. A choice where both slots are blank must never be offered, because it shows nothing.

Right now the candidate list is the Cartesian product of nullableVariantsA and nullableVariantsB. Only A gets AssetLists.Background.transparent appended. B is just the plain variantB array wrapped in a list. So every candidate draws something in the B position, and ChoiceUtil.pickChoices can never pick a distractor with an empty B. The fix that matches the existing style is to append transparent to B the same way it is done for A. That brings the counts to 4 × 8, 4 × 4 and 5 × 5 per category, per the comment.

Doing only that would add the (transparent, transparent) pair. That choice renders as an empty cell, so I drop it from the product afterwards. Filtering after the product is simpler than building the product by hand. It relies on Pair having value equality and on the list returned by Pair.product being mutable; both still need a look. The comments should be updated to match. A test should check that the choices never contain the double-blank pair, that B-blank pairs can appear, and that the answer is still among the four choices.